The message-composing screen crashes in a few situations. Pressing Back while no view has focus crashes. Opening the screen with a number but no contact name crashes. Returning from the personal-card picker goes wrong when the recipient field holds a "number<...>" style entry instead of a bare number. The screen should handle all three and behave as it does in the normal case.

Three crash or misbehaviour paths exist. In onBackPressed I call getCurrentFocus().getWindowToken() directly, and the comment already admits getCurrentFocus() can be null, so Back with nothing focused throws. I'll hold the focused view in a local and only hide the soft keyboard when it is non-null, then always call super.onBackPressed(). Skipping the hide is fine because no focus probably means no keyboard is attached to a field. In the umid branch, contactName.equals("") throws when no "name" extra was passed, and the comment there says as much. Treating null like empty lets it fall back to the stored contact's name from findContactByUmid, or to the number.

In onActivityResult for requestCode 2, the key comes straight from contactEdit. When the field holds something like a number followed by "<...>", StringUtils.isMobileNumber rejects it, so the card handling takes the wrong branch. I'll cut the key at the first "<". The check is indexOf > 0, not >= 0, so a leading "<" leaves the key untouched. The existing key != null check is redundant, since getText().toString() is never null, but it does no harm. Tests should cover Back with no focus, a missing name extra, and a "number<name>" recipient that is still seen as a mobile number.